The start screen does not react properly when the subscription code setting changes. Its settings-changed listener is referred to by an odd dollar-sign type name rather than a normal type the activity owns, which makes the code hard to follow and build. The screen should pick up a change to the subscription code while it is open and refresh its subscription handling, while ignoring other settings changes and malformed broadcasts. This matters because users otherwise keep seeing a stale state until they restart the screen.

When the screen binds its settings listener, and no receiver exists yet, StartActivityTabBase creates one and registers it for the "app_actions.action.settingsmanager.SETTINGS_CHANGED" action. It passes the general app permission and the activity's handler. The field and the constructor call both use the type name StartActivityTabBase$GoldStatusChangeBroadcastReceiver. That name is unclear and awkward: a dollar sign in a source-level type name does not work as a normal nested-class reference, and it is not obvious where that type lives or what it does. I want the receiver to be an ordinary public static nested class inside the activity, referenced by its simple name GoldStatusChangeBroadcastReceiver, so that the behaviour sits next to the code that registers it.

I am making it a static nested class that takes the activity in its constructor, not a non-static inner class. The registration code already constructs it with `this`, so that shape stays the same. Its onReceive checks for a null intent before reading the action, and only acts on the settings-changed action. It reads the "settings.key" extra through IntentUtils.getStringExtra and only cares about "KEY_SUBSCRIPTION_CODE". When the activity's isLoggedIn() and isInitDone() disagree, it calls the static manageChangedSubscription(). I need to confirm those methods are reachable from the nested class. I also need the BroadcastReceiver import. Registration, the intent filter, the permission and the handler stay as they are.

Other references to the old dollar-sign name elsewhere in the project probably need updating or removing, and that still needs a look. A test should pin down four cases. A subscription-code change triggers the refresh only when the two states differ. A different settings key does nothing. A different action does nothing. A null intent is tolerated without a crash.